The core toast helper is being renamed from showToast to toast in com.dorderio.core.util. Callers in the create-flow media picker still import and call the old name, so they need to move to the new one. The app should keep building and behave exactly as before.

In the GIF fetch path, this object either loads the file into the picker when the UI can update, or, if the picker is still alive, shows a "file seems to be missing" toast through showToast from com.dorderio.core.util. That helper is probably being removed or renamed, leaving toast as the name to use. The sibling callers need the same swap: MediaSourcePickerFetchGif2Bitmap, which shows the "could not process your request" message, and reportSvgError. I am only changing the import and the call name. The isAlive and canUpdateUi guards and the string resources stay as they are.

I am not adding a local alias or wrapper that keeps the old name. Switching every call to toast avoids keeping two names in use. Before relying on the new function, I still need to confirm that it accepts a string resource id on a MediaSourcePicker receiver, and that no other callers elsewhere still use showToast. Compiling is the main check. A test could confirm that a missing file shows the missing-file message only while the picker is alive.